Several bridge test classes each build, by hand, the JavaScript string the native side evaluates when it answers a page call: the "window['__hybridapp_<kind>_<set>'] && ..." expression. ApiBridgeTest has its own private helper for it, and LauncherTest, AppApisTest and LocalNotificationTest each carry two near-identical private methods that spell it out again. If the answer format ever changes, every copy must be found and edited the same way. I want one shared definition of the expected answer script that all bridge tests use, so the tests stay consistent and the format is stated in one place.

Today ApiBridgeTest has a private static script(kind, set, object, callback, values) that builds the name "__hybridapp_" + kind + "_" + set and wraps it in a guarded call: "window['name'] && window['name']('set', 'object', 'callback'" + values + ");". The values are appended verbatim, so a caller passes ", 100", an empty string, or ", {\"code\":4,\"message\":null}". The other three test classes do the same through answer(values) and error(code). They hard-code the object "o" and the callback "cb" and build the call and error names inline. That gives four copies of one format.

The duplication has a simple cause. Each test class grew its own way to predict what WebView.getLastEvaluatedJavascript() or BridgeTestSupport.call returns. All of them already depend on BridgeTestSupport, which starts the activity, finishes loading, and hands back the last evaluated script. That makes it the natural owner of the expected-script format too. I'll move ApiBridgeTest's helper there as a public static script with the same signature and body, and give it a short doc comment on what kind means (call, load, error) and that values are appended as written, for example ", true".

There were alternatives. I could keep the private helper in ApiBridgeTest and have the others call it, but that makes unrelated tests depend on one test class, which is odd. I could also give the shared helper dedicated call/error variants, or have it take an error code. I'd rather keep the one general form. ApiBridgeTest passes varied object and callback names, the doc names a load kind as well, and the values-as-suffix convention already covers every caller. A narrower API would just need another wrapper later.

In ApiBridgeTest I remove the private method and qualify every use as BridgeTestSupport.script. That covers callIsAnswered, the unknown-API error checks, the queued-before-load case, the re-registration case after a new set, the barcode permission error, and both launcher assertions. In LauncherTest, AppApisTest and LocalNotificationTest I keep answer and error as thin wrappers, since their tests read well with them. answer(values) becomes script("call", set, "o", "cb", values). error(code) becomes script("error", set, "o", "cb", ", {\"code\":" + code + ",\"message\":null}").

The edge case to watch is that the output must be exactly the same. The old inline error strings put ", {" directly after 'cb', and that matches passing a leading ", " in values to the shared helper. The call form, with values appended after 'cb', is identical as well. The empty-values case, as in the launcher's cancelled result, still ends in 'cb1');. So no expected string changes, only where it comes from. I should also check that the error JSON key order, code before message, stays as the old copies wrote it, and it does. Any other test that builds this string by hand should probably switch to the shared helper too, so a search for "__hybridapp_" across the test sources is worth doing.

No new test is needed, because this is a refactor of test code. The existing assertions already pin down the format, and they now pin it down through one definition. If these suites still pass unchanged against the same production code, that shows the shared helper reproduces what each private copy produced. After that, a future change to the bridge's answer format fails everywhere and can be fixed in one place.